The spacer in this habit-goal rule composable is called through an opaque `p1.SpacerKt.a` entry point. It should use the named Compose `androidx.compose.foundation.layout.SpacerKt.Spacer` call, in line with the other screens, so the layout code is readable and uses the same spacer API throughout.

Right now `HabitGoalRuleSingletons` imports `SpacerKt` from `p1` and calls `SpacerKt.a(...)`. That call passes a modifier that pads the companion horizontally by 12 dp and then adds 12 dp of top padding, plus the composer and the flag value 6. The name `a` says nothing about what it does. Elsewhere the same helper is being moved over to the `androidx.compose.foundation.layout` package and its `Spacer` entry point. Where I've looked, in other screens, calls that were `SpacerKt.b` become `Spacer` as well. So it is probably one underlying function with inconsistent aliases.

The fix is small. I swap the import to the foundation-layout `SpacerKt` and rename the call to `Spacer`. The modifier chain, the composer argument and the value 6 stay exactly as they are, so layout and recomposition behaviour should not change. `PaddingKt`, `SizeKt` and `ColumnKt` still come from `p1` here, and I leave them alone. I still need to check that nothing else in this file refers to `p1.SpacerKt`. A compile plus a quick screenshot check of the spacing is enough to confirm the 12 dp padding is unchanged.